The confirmed-heart count for each heart in the hearts list is chosen by comparing an enum constant against constants, not by any real data. That reads like live branching and invites wrong edits. Make the count explicit and plain, keeping today's result: every confirmed user heart counts.

When the hearts list comes back, each heartDetail gets its offerImage rewritten and then a confirmedHearts value. That value is chosen by an if/else-if that compares HeartStatus.TRASHED.status with HeartStatus.ACTIVE.status, then with itself. Neither test looks at the heart or the request. Assuming the two statuses differ, the first branch never runs and the second always does. So the result today is the number of bgOfferUserHearts with confirmedStatus == 1, counted whatever their heartStatus. The ACTIVE-only branch is dead code, and it probably misleads readers into thinking the count depends on status.

I'm keeping exactly the branch that runs and adding a short comment saying this is the TRASHED rule. I'm not trying to wire in a real status parameter, because nothing in this scope supplies one, and changing what gets counted is a separate decision. A null bgOfferUserHearts still yields 0. A test should check that non-active confirmed user hearts are counted, that unconfirmed ones are not, and that a null list gives 0.